In the voice-selection logic of the floating voice-change window, the adapter item is explicitly cast to a nullable `FloatVoiceChangeListResponse` even though the adapter already returns that type. This produces a redundant-cast warning and an import kept only for the cast. Clean this up without changing behaviour.

In `selectVoice`, once `seniorDuration` is non-null, the code calls `mSmallFloatVoiceAdapter.changeData(position)`. It then assigns `currentItem` from `getItem(position)`, cast with `as FloatVoiceChangeListResponse?`. Since the adapter is probably typed on `FloatVoiceChangeListResponse` with a nullable `getItem`, the cast does nothing at runtime. It only triggers a "no cast needed" warning and keeps an import alive that nothing else in this file uses. I'll drop the cast and the `FloatVoiceChangeListResponse` import together. I need to confirm that nothing else in the file still names the type.

Before relying on inference, I should check that `getItem` really returns `FloatVoiceChangeListResponse?` and that `currentItem` has that same type. If either doesn't hold, removing the cast won't compile, and I'd have to narrow the adapter's type rather than keep an unchecked cast. The null check on `response` and the "fmod" branch stay exactly as they are, so behaviour is unchanged. A successful compile is the main check. An existing selection test, if any, should still show `currentItem` as the tapped item.